Leaving the trend tab while a background request is still pending can crash the app or touch a dead view, because the reply is still delivered and tries to update the screen. Late replies should be dropped quietly once the tab's view is gone.

When the fragment tears down, it quits the worker handler's looper. The UI handler is left alone, so messages already queued on it are still delivered afterwards. Its handleMessage calls the base handler's handleMessage and then switches on msg.what, for example case 7, to update views. If the fragment's view has been destroyed by then, those updates run against a null or stale view hierarchy.

I'll fix this in two places. In the teardown method I clear everything pending on uiHandler with removeCallbacksAndMessages(null). That alone leaves a race, because the worker can still post a reply after the clear. So in handleMessage I also return early when getView() is null. I keep the super.handleMessage call before the check, because the existing comment says the base handler sees every message. A test should post a message 7 after the view is destroyed and confirm that nothing throws and no view is touched.